The single-chapter purchase screen is out of step with the shared reader activity base class and the background task classes it uses. Those have taken new names for their hooks and helpers (status bar setup, nav-bar check, recharge dialog, buy-state update, chapter index, gold sync, and others), and the task callbacks now hand over typed results instead of a bare Object. The screen needs to follow that API again so the project builds and its overrides keep firing. Buying one chapter, batch buying, recharge prompts and VIP flows should behave as they do today.

Today this activity overrides and calls base-class members under names the base no longer uses. It calls applyImmersiveMode from onCreate, onRestart and the app-event handler, and overrides it too. It checks hasNavigationBar, opens recharge through showRechargeView, and resets the buy panel through toggleRechargeView. It reads getBookSF and getSelectedIndex, overrides batchBuyCount, refreshGoldInfo and refreshUserInfo, and calls refreshAfterPurchase, showBatchDownload, showTipDialog, isCurrentClass and calculatePayCoin. The task subclasses for the chapter list, chapter purchase, the formal-user check, the bought-books map and multi-chapter purchase all override onSuccess(Object). The batch download and single-buy activities are moving to the same names: isNavBarSupported, setBuyType, setNeedPayCoin, syncUserGold, and typed onSuccess with List<Chapter>. So the base and the tasks probably already expose these, and this file no longer compiles against them.

The fix is to move every call and override onto the current names, not to add bridge methods that forward the old names. Forwarders would keep two sets of names alive in the base. They would also hide a quiet failure. If I leave an override on the old name with no @Override check, the base never calls it and the behaviour disappears with no error. Every override here carries @Override, and that helps. Once I retarget setupStatusBar, buyChapters, getCurrentChapterIndex, hideBottomRetry and syncUserGold, the compiler confirms each still overrides something. The in-code comment that points at applyImmersiveMode needs the new name as well, or it will mislead readers.

For the tasks, I change each onSuccess parameter to the type the task now declares: List<Chapter> for the chapter list, PurchaseInfo, String, HashMap<String, String> and Boolean. The casts inside the bodies are now redundant, but they do no harm. I leave them alone so the bodies stay as they are. In the BuyChaptersTask failure path, the amount read moves from getPayNum2 to getPayNum. That brings it in line with the other purchase task's exception handler, which already used getPayNum. I need to check that getPayNum on BuyChaptersTask returns the same coin figure that getPayNum2 did. If it does not, the recharge prompt would ask for a different amount.

Some pairings need care. The old refreshGoldInfo override, which reads the stored User and redraws curView, now sits on hideBottomRetry. The old isCurrentClass guard in the event handler becomes acquireClickGuard, called with the same class name. I need to confirm in the base class what each of these does and when it is called. If acquireClickGuard has side effects, or hideBottomRetry fires at a different moment than the old hook, the gold redraw and the "_gold_" event handling could change timing. The showAlertDialog call loses its this. qualifier, so it is probably static now. I should check that it takes the same arguments and the same DismissCallback.

The edge cases stay the same. A missing book still finishes the activity. An empty or null chapter list still leaves curView null. The SystemException path still records pendingChapterId, sets BuyType.signle_buy and opens the recharge dialog. The successful buy still sets RESULT_OK with start_chapter_id_index and then finishes. The batch path still computes payNum through the renamed calculatePayNum, and the balance check still uses that value and not the raw needCoin sum.

A test should check the following. Launching with a book and chapter loads the list and builds the buy view. An insufficient balance opens the recharge dialog with the task's pay amount. A successful single purchase returns RESULT_OK with the chapter index. A batch buy refreshes user views and hides the panel. It should also check that onRestart and the app-event handler both reach the status-bar setup, so that the renamed overrides are really invoked.